The composable singleton holders for the search field, screen scaffold, toggle group and desktop entry point expose their shared lambdas under opaque numeric names, such as lambda1884461426. Anyone reading the call sites can't tell which icon or slot is meant. They should carry descriptive names that say what each one renders.

Right now ComposableSingletonsNokoSearchField holds two @Composable lambdas. One draws the Search icon with no content description. The other draws the Clear icon, labelled with common_clear. Both use the onSurfaceVariant tint. NokoSearchField passes them as leadingIcon and as the IconButton content, but the numeric names give no hint which is which. I'm renaming them to searchIcon and clearIcon. The same kind of rename goes through the scaffold, toggle group and main-window holders, so every singleton reads by purpose. I'm keeping the singleton objects themselves instead of inlining the lambdas at each call site, because they exist to share one stable lambda instance.

The bodies, types and KDoc comments stay exactly as they are, so behaviour doesn't change. Every reference has to follow the rename: NokoSearchField, main() and overflowIndicator's use of overflowIcon. A project-wide search for any leftover lambda-number names still needs doing. Existing UI tests should pass untouched, with the search icon still unlabelled and the clear button still announced.